When a moment on an earlier day is chosen on the playback time wheel, the screen does not play that day's recording. It searches only today's file list, so a moment on any other day reports "没有找到录像文件" or finds the wrong file, even though the camera has a recording there. During playback, moving the wheel to another day fails the same way. The screen should search the file list for the day actually chosen, fetching it from the camera if needed, and a day with no recordings should report that cleanly. When the landscape controls are reset, the right-hand control should also return to its resting position.

When the wheel is released, onValueChange stores the chosen moment in preTime. It then sets currentTime from Calendar.getInstance(), which is the present time, not the chosen moment. chooseRecordFile takes the yyyyMMdd prefix of currentTime as the key into getVodMapList(), so it always searches today's list. The record search in MediaFetchWrap also works on its own curDate. That field only moves back a day at a time through the previous-day search type, so a fresh fetch would probably bring back the wrong day as well.

The fix is to make currentTime equal to preTime, so the map key is the chosen day. I also need to tell the fetcher which day to search. I will add a setCurDate setter to MediaFetchWrap and call it with borderTime before the fetch. The code has only two ways to find the list. Outside PLAY mode it calls moreVodFilesAsyn, and onPostExecute ends in chooseRecordFile. In PLAY mode it reuses the cached list. Forcing a fetch on every release would be wasteful. Instead, in PLAY mode I will fetch only when the map has no entry for the chosen day, and reuse the cached list otherwise.

There is an edge case. A day the camera returns nothing for probably leaves no key in vodMapList, so chooseRecordFile would get null and fail at the first use of listData. I will treat a null list as an empty one, so the search simply finds nothing and shows the usual not-found message. There is also an unrelated fix in the method that resets the landscape layout. It restores the bottom and right layouts, but not rightView's translationX, so I will reset that as well.

The existing instrumented test in CameraTest only expects a recording when the chosen moment falls on today's date, because that is all the screen could find. Its recorded condition should drop the today check and rely on the hour and minute window alone. The test should then confirm that a moment on a past day inside that window shows the chosen time and starts playback, and that moments outside the window report no recording.